Two enemy behaviours are misaligned. First, the wider-range check that sends an enemy into state 12 tests a box whose vertical origin is three times the shot position, while the neighbouring state 5 check uses the shot position as is. The result is that the enemy's longer-reach attack triggers at the wrong height. Second, when an enemy latches onto the player, parts 2, 3 and 4 are placed using the height of the part before them. Each sits at the wrong height above the player. Both should line up with their own geometry.

Looking at the chance == 2 branch, the first intersects call uses enemies[index].burst and enemies[index].shots as the box origin, with width widths[index] * 3 and height 6, tested against the player's base box. The else-if is meant to be the same test with a wider reach, since only the width doubles to widths[index] * 6. But it also passes shots * 3 as the y coordinate, which moves the box vertically, so the longer-reach state 12 fires at a different height than the close state 5. The fix is to keep shots unscaled and widen only the width. I'm not folding the two calls into one range comparison, because the order matters. The narrower box is tested first, so an overlap with the narrow box wins and gives state 5, and only a miss falls through to the wide box.

In the grab setup, each of partY[index][2], [3] and [4] is the player's baseY2 plus baseY, minus a part height, minus drift * 5. The part height it subtracts is indexed one lower than the part being placed, so each part's bottom lines up using its neighbour's height. The right index is the part's own: partHeights[index][2] for part 2, and so on. setCharacterBox presumably fills partHeights for these parts beforehand. That needs a look to confirm that index 4 holds a real value and not an unset zero.

A test should confirm three things. Shots near the player's base row but with shots * 3 far from it now yield state 5 or 12 by width alone. After the drift setup, each part's bottom edge (partY plus its own partHeight) equals baseY2 + baseY - drift * 5. Parts of different heights make that second check meaningful.